Parts of the Zephyr GUI code are hard to read because names and comments say the wrong thing. buildConstraints takes parameters called row and col, yet row becomes the column index (gridx) and col the row index (gridy), so its javadoc has to explain the swap. BorderJPanel calls its Zephyr argument dv. The comment on the first probe-source lookup suggests it can return targets. I want names and comments that match what the code actually does, with no change in behaviour, so that maintainers stop misplacing components or misreading the startup path.

Today buildConstraints(gbc, row, col, gw, gh, wx, wy) assigns row to gbc.gridx and col to gbc.gridy. The javadoc opens by warning readers about this inversion. The fix is to rename the parameters to gridx and gridy, which lets the warning go. The rest of that doc still holds: only position, span and weights are reset, so anchor, fill, ipadx and insets carry over, and a span of 0 means REMAINDER. Callers pass plain positional ints, so renaming the parameters needs no change at any call site. I prefer this to swapping the assignments. A swap would silently move every component, whereas the rename keeps the layout identical. In BorderJPanel I rename dv to zephyr. The field has the same name, so the assignment has to become this.zephyr = zephyr.

Two smaller edits go with these. The ES_1 temporary around MsgHandler.getString(43, "Endpoints") can be inlined into the JLabel constructor. The comment above the first getTargetsForProbeSource call needs rewording. getProbeSources always starts with the single-space placeholder, so the first lookup is for " ". The current comment implies a host named exactly one space could match. I believe the lookup trims host names, so nothing matches and the result is null. Before I commit that wording, I need to check getTargetsForProbeSource to confirm the trimming.

This belongs to a wider naming cleanup. It also covers MsgHandler's errCode becoming id, TextDisplay's title, sourceHost and targetHost, ActionCommand's setters, and the locals in ProbDiagViewGui and PopupActionListener. Each of those is a local or parameter rename, so no public signature changes in a way callers can notice. A test should pin down two things: that buildConstraints sets gridx from its second argument and gridy from its third while leaving anchor and fill alone, and that the initial lookup on the placeholder yields null.